Pressing Tab while typing /mybattlemod commands gives little useful help. I want the chat box to offer the values that fit each argument. `team add` should list loaded mod ids that have no team yet. `team friendlyfire` should list the existing teams plus `all`, then `true`/`false`. `move selected add` should list entity selectors and team names. The console should also accept a `complete /<partial command>` line, so these suggestions can be checked without a client.

The console's `run` only executes `/` lines or the scripted actions, and the read loop trims every line. For completion the trimming is wrong, because "team remove " completes differently from "team remove". So I keep the trailing space when a line starts with `complete ` and only strip the leading whitespace. For Tab I go through `server.getDispatcher()`. I parse the partial line with `player.createCommandSourceStack()`, call `getCompletionSuggestions`, and print the texts joined by spaces. That is the same path the chat box takes, so I don't rebuild any suggestion logic by hand. Probably the command registration also needs suggestion providers that produce these values. I still need to check how it builds its arguments.

In the test class I add a `complete` helper that does the same parse-and-suggest against the dispatcher and returns the suggestion texts as a list. The test first runs `team add minecraft` and then pins the exact lists. `team add ` gives `forge` and `mybattlemod` but not `minecraft`, because that mod already has a team. `friendlyfire ` gives `minecraft` and then `all`. `friendlyfire all t` narrows to `true`. `move selected add ` gives `@e`, `@a`, `@p`, `@r` and then `minecraft`. I compare whole lists on purpose so that order and filtering are both fixed, not just whether an entry appears.